The library-version and user-agent types in this package have names that say nothing, such as e_2, d_2 and h_2, with accessors called a() and b(). This makes the registration helpers and the user-agent code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In this file, createLibraryVersionComponent and createAndroidComponent both build set components keyed on e_2. The first eagerly builds a LibraryVersion so that a null name or version fails at registration. The second declares a required Context dependency. The opaque names spread through every caller. I am giving the element type, the shared registrar and the user-agent interface meaningful names across the package, along with their fields and accessors. I am not adding a wrapper or a subclass alias. The class token passed to Component.intoSetBuilder has to match the one LibraryVersionRegistrar requests through container.setOf. An alias would split registrations into two sets, so every site has to switch in the same step.

Here only the import and the two builder type and class arguments change. The eager construction and the Context dependency stay as they are. Other users of the old names, possibly including AndroidLibraryVersionFactory, still need a look. The test should pin the user-agent output as "calc/1.0" plus "app/" and the package name. It should also check that an entry added to the shared registrar later is appended on the next getUserAgent() call.